ImagesUpdater, the suspend lambda that pushes emitted media into the album view model, does not fit the coroutine library's suspend-lambda contract. Its copy hook is named and ordered differently from what the library calls, so it won't build or run properly. It should plug in cleanly.

Right now ImagesUpdater extends SuspendLambda but implements the raw Function2. Its copy method is `l(Continuation, Object)`, marked @Override. The coroutine machinery probably expects `create(Object value, Continuation completion)`, value first. So `l` overrides nothing the library knows about, and the base `create` is never supplied. The sibling lambdas (DimensionsUpdater, AlbumLoader) have the same flaw, and IntPairProducer has the same raw Function3, so I'll fix them all in the same way.

I'm renaming the hook to `create` with the library's argument order, not keeping `l` beside a forwarding `create`. A second method invites drift, and the library would only ever call `create`. I'll parameterise Function2 as `<Object, Object, Object>` so the `invoke(Object, Object)` override type-checks without raw-type warnings. `invoke` must swap its call to pass the MediaEntity first and the cast continuation second. A test should check that `create` returns a new ImagesUpdater that holds the same viewModel and has `value` set to the passed entity, and that `invoke` returns Unit.INSTANCE.